ResourceActivity reads the favorite's object ID through an explicit cast to ParseResourceFavoriteResult on the first element of the DTO's result list. That cast is noisy and not type-checked. The favorite status lookup should read the ID directly, with the list element type enforced at compile time.

In onParseResourceFavoriteStatusRetrievedSuccess I take the first entry of parseResourceFavoriteDto.getResourceFavoriteResult() and cast it to ParseResourceFavoriteResult to call getObjectId(). The cast probably exists because the getter returns a raw or loosely typed list. Rather than keeping casts at each call site, I give the DTO's result list a proper generic element type so get(0) already yields something with getObjectId(). The cast here then goes away, and so does the now-unused ParseResourceFavoriteResult import. The DTO lives elsewhere, so I still need to check that its field, getter and any Gson or Parse deserialization produce that element type.

Behaviour should stay the same. The null check and size() > 0 guard remain, favoriteObjectId still defaults to an empty string, and the AppUtil.isEqual comparison against parseResourceBean.getFavoritedObjectId() is untouched. A test should feed a DTO with one result and confirm the object ID is picked up. It should also check that a null DTO or an empty list leaves the ID empty.